KefuActivity imports the R class from the AgentWeb download library. It has to spell out the app's own R class in full wherever it needs a view id or layout. Other activities have the same problem, with raw numeric resource ids and R imports from third-party libraries. References should come from the app's own R class, so that resource changes or regeneration can't silently break bindings.

Right now KefuActivity imports com.just.agentweb.download.R, but nothing in the file seems to use it through the short name. The @BindView fields for webContainer and tvTitle, the layout returned by intiLayout, and the @OnClick on llBack all use the fully qualified com.zenlanex.blindbox.R. The import is misleading and invites someone to reach for the library's R by mistake. The clean fix is to import com.zenlanex.blindbox.R and shorten every qualified reference to R.id or R.layout. I could drop the import and keep the qualified names, but the sibling activities are moving to a single app R import, so matching that is better.

I need to confirm nothing else in the file relies on the library's R, such as AgentWeb's own resources. Any such reference would need to stay fully qualified. The sibling activities also replace literal ids like 2131231056 with names. A build plus a smoke test that the back button, title and web container bind correctly is enough to check this.